The house-ad screen works, but its code is hard to read and maintain. It has a misspelled metrics variable and meaningless names like `_Intent`, `lps` and `lps1`. Layout sizes are written as bare -1 and -2, and layout params are declared as a generic type and then cast back again and again. The ad loader is called with casted nulls, and some imports are no longer needed. I want this code tidied so it reads clearly, with exactly the same on-screen layout, click behaviour and ad loading for both ad types.

The activity builds one of two layouts in `showAdLayout`. The full-screen type and the smaller type each create a close button, an ad image and a click handler that opens the store. Both branches repeat the same awkward idioms. The close button's params are declared as `ViewGroup.LayoutParams`, built as `RelativeLayout.LayoutParams(-2, -2)`, and then cast back to `RelativeLayout.LayoutParams` twice so `addRule` can be called for `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. The ad image gets `(-1, -1)` params: a `LinearLayout` type in the first branch and a `RelativeLayout` type in the second. The display metrics variable is spelled `matrics`, and the store intent is called `_Intent`.

Nothing is functionally broken. The goal is readability, and the main risk is changing behaviour by accident. So I keep every value and every call exactly as it is. I only change how each one is written.

For the close button, I declare the variable as `RelativeLayout.LayoutParams` from the start, which makes the casts unnecessary. I name it `closeParams` so it says what it is for. I replace -2 with `WRAP_CONTENT` and -1 with `MATCH_PARENT` from the matching LayoutParams class. These constants hold those same values, so sizing does not change. The ad image params are used only once, so I pass them inline instead of keeping a one-use local. I keep each branch's params type as it is. The full-screen branch stays on `LinearLayout.LayoutParams` and the second stays on `RelativeLayout.LayoutParams`, because the type a child gets should match its parent container. I don't want to change that while doing a cleanup. I rename `matrics` to `metrics` and `_Intent` to `storeIntent`. The intent keeps its action, URI and `com.android.vending` package.

The riskiest part is the ad loader call. It currently reads `load((ArrayList) null, (AdListener) null)`, and I want plain `load(null, null)`. That is only valid if `AdLoader.load` has a single two-argument form that can take those arguments. If another two-parameter overload exists, the uncast nulls become ambiguous and the code will not compile. I still need to check `AdLoader` for this before relying on it. If an overload does exist, I keep a cast on the argument that resolves it. Dropping the `ArrayList` cast also makes `java.util.ArrayList` unused, and the params change makes `android.view.ViewGroup` unused, so both imports go. The `AdListener` import probably stays, because the listener field still uses it, but I'll confirm.

I deliberately leave the surrounding control flow alone. That includes the try/catch around the bitmap load, the `finish()` calls, the background drawable, and the MD5-keyed listener callback after a click. Reworking any of those would mix a behaviour change into a rename-and-tidy pass and make it harder to review. The two branches still duplicate the close-button setup. I could pull that into a helper, but I keep the two copies parallel for now so this stays a local, mechanical change.

A test should confirm that nothing observable moved. For both ad types, the close button should wrap its content and align to the parent's top and right edges. The ad image should fill its parent. Clicking the image should start an `ACTION_VIEW` intent for the ad's package with the Play Store package set. The loader should still be called with two nulls after the bitmap is set. A compile of the module is itself the check that the overload resolution holds.